When the sleep timer runs out while a track is already paused, it starts playback again instead of leaving it paused. The timer should only ever pause: a playing track stops, and a paused track stays paused. Otherwise a user who paused manually gets music back when they expect silence.

Right now onFinish in MainActivity's sleep timer clears sleepTimerActive, calls togglePlayPause() unconditionally and shows the end toast. That flips playback based on whatever playStatus is at that moment. If the page has already reported a pause, the timer resumes the track, which is the opposite of what a sleep timer is for. I'll guard the toggle with playStatus == 1 so only a playing track gets paused. The toast still shows either way. I'm not adding a separate pause call, because togglePlayPause already drives the page and the button image. VideoPlayerActivity's timer has the same flaw and needs the same guard on the media player's playing state.

In PlayerTest, I'll rename the sleep-timer test to say it pauses. After the first timer ends, I'll have the bridge report state 2 (paused) and start a 10-minute timer. Then I'll let it run out and assert the button still shows ic_play, so the play icon confirms nothing resumed.